The ManagePairKey class stores the private and public keys in the keystore under swapped names. Whatever was supplied as the private key is saved in the "pik" entry by way of a variable named for the public key, and the reverse for "puk". The same mix-up appears in both places where keys are saved. The variable names should match what they hold, so each key is plainly tied to its intended entry and anyone reading or changing this code is not misled.

In both store paths, the first near the top of the class and the second further down inside a nested block, the code builds a SecretKeySpec from the hex-decoded privateKey but names it publicKeySpec, and builds one from publicKey but names it privateKeySpec. It then wraps publicKeySpec into the "pik" entry and privateKeySpec into "puk". The two swaps cancel out: privateKey bytes still land in "pik" and publicKey bytes in "puk". Only the names are crossed, and that is a trap. Anyone who later "fixes" just the entry construction, or reuses one of the variables elsewhere, would quietly store the keys under the wrong alias.

I'll rename the two locals so privateKeySpec holds the decoded privateKey and publicKeySpec holds the decoded publicKey, and pass privateKeySpec to pik and publicKeySpec to puk. I could instead keep the variable names and swap the field reads, but then the SecretKeyEntry lines would also have to change to keep "pik" holding the private key, which touches the same lines for the same result. Renaming keeps the pik/puk construction lines reading naturally. Because the logic is duplicated, both copies have to change identically. Merging them into one helper would be nicer, but that is a separate refactor and I'll leave it out.

Since the stored bytes do not change, keystores already written by this code stay compatible, and whatever loads "pik" and "puk" elsewhere should need nothing new, though I should still look at the load paths. A test should write distinct private and public hex values through each store path, reload the keystore with the store password, and check that the "pik" entry's encoded bytes equal the decoded privateKey and the "puk" entry's equal the decoded publicKey.